The Robolectric job tests for login, register and forgot-password fill their forms by calling setters on the garroto custom input views, such as setContent and setPassword. They press buttons with performClick. That path skips everything a real user goes through. A field that is hidden, covered or laid out off screen would still take input, and a button nobody can reach would still "click". The tests should work the way a finger does: touch a field where it stands on a phone-sized screen, type into the text box that takes focus, and tap buttons at their on-screen position. They should fail when a view cannot be seen or reached.

Today the shared test driver has no tap or type; it reads text from a view by id. Each job test reaches into the widget library on its own. It casts to ClearInputView, PasswordInputView or VerificationCodeInputView and calls the widget's own setters, or it casts to EditText and calls setText. Buttons go through performClick, and RegisterJobsTest even has a private tap that just performClicks a child row. None of this checks visibility or layout, and none of it uses touch dispatch. A broken layout or an overlapping view would go unnoticed.

I plan to add a tap and a type to the driver. Tap first idles the main looper so layout is settled. It then asserts that the view is non-null, that isShown is true, and that getGlobalVisibleRect gives a visible rect. It sends ACTION_DOWN and then ACTION_UP at the rect's centre to the root view, so the window's own hit testing picks the target, and not the view I hand it. Rows of a list click only after the pressed state has shown, so I idle for getPressedStateDuration afterwards. Type taps the field. It then takes the window's focused view and walks its parents to confirm two things: the focus is an EditText, and it sits inside the field I meant. This way the composite widgets need no casts, and a tap that focuses the wrong box fails loudly. The phone-sized layout probably comes from robolectric.properties, so that needs a check.

The three job tests then replace their casts and setters with type and tap, and drop the imports of the garroto widgets. The private tap in RegisterJobsTest goes away, and its calls on the gender and birthday selectors now hit the whole view where it stands. The tests should still pass end to end. Beyond that, they should fail on any hidden, unreachable or unfocusable field.